The recipes feed footer, the row that shows paging progress and offers a retry, is written against unclear, unreadable types (x_2, w_2, w_2.a_2) and methods named K and L. The rest of the feed (the feed adapter, the view model and the fragment) is moving to the standard AndroidX Paging API. The footer should follow, so it plugs into the same paging adapter. Its behaviour must stay the same: taps retry only while the row shows an error.

Right now the footer class is called LoadStateAdapter and extends x_2. It overrides K to bind a holder to a w_2 state and L to inflate RecipesFeedListLoadingRowBinding. Each holder gets the shared retry lambda, and onRetryClick calls it only when binding.loadingItem is w_2.a_2, so clicks during loading do nothing. None of those names say what they are. The feed adapter is becoming a PagingDataAdapter, and the fragment already imports androidx.paging.LoadState. So the footer should extend androidx.paging.LoadStateAdapter, override onBindViewHolder and onCreateViewHolder taking a LoadState, and check for LoadState.Error in the click guard.

Once I import the library's LoadStateAdapter, my class name collides with it. An import alias would work, but renaming to RecipesLoadStateAdapter reads better and says what the class is for. The rename means every place that builds the footer, probably a withLoadStateFooter call in the fragment, needs updating, and I still need to check that. I also need to confirm that the layout's loadingItem variable is typed as LoadState, so that the binding assignment and the Error check compile. A test should pin down three things. A click on a row bound to LoadState.Error invokes retry. A click while the row shows LoadState.Loading does not. Every created holder receives the same retry callback.